The profit text built in ProfitBean gets its Context through an unclear accessor chain, b_2.b.get().f().j().i(Context::class, null, null), plus a cast. It also imports its formatter from format.ValueFormatter. Look up the Context through Koin's ordinary public entry point and use the project's current price formatter. That makes the code readable and lets it compile and run under the test setup.

Right now singleToString takes the app Context from the Koin container with b_2.b.get().f().j(), calls i(Context::class, null, null) on the result and casts it to Context. It imports ValueFormatter from the format package for formatRate. The names are unclear and tie this file to internals nobody can read. The same chain also sits in ProviderItemHelper and CustomTextImageDrawFormat.getContext. I'll switch all of them to GlobalContext.get().get<Context>(), which DefiTableBuilder probably already imports. That asks the same started Koin container for the same Context, with no cast needed.

To keep the edit small, I'll import util.PriceFormatter under the alias ValueFormatter so the call sites stay as they are. I still need to check that PriceFormatter has a formatRate with the same behaviour. DefiTableBuilder gets the same kind of alias for BigDecimalUtil. A test should start Koin, as the Robolectric fragment test does, and check the rate text ends with "%".